In the other-task list screen, when a camera permission request is denied, the "please enable it manually" toast is decided by whether the storage permission was permanently denied, not the camera permission. Users who block the camera permanently should get the manual-enable hint.

In both permission-denied handlers of TaskOtherListFragment, the code first toasts that the permission named by permissions.get(0) could not be obtained. It then calls AndPermission.hasAlwaysDeniedPermission with Constants.STORAGE_PERMISSION to decide whether to add the "请手动开启" hint. These callbacks are probably attached to camera permission requests, so the check asks about the wrong permission. A user who ticks "don't ask again" for the camera while storage stays grantable gets no hint. A user who only blocked storage may get a misleading one. I will change both calls to check Manifest.permission.CAMERA. I am not switching to the denied list from the callback, because each request probably concerns only the camera, and a fixed constant keeps the two sites the same.

Manifest needs an import if it is not there yet. Whether each request really asks only for the camera is worth a quick check. A test should pin down that the manual-enable toast appears only when the camera permission is permanently denied, in both flows.